The settings screen needs the signed-in Nintendo account's user id and access token. It has no way to read them from the existing local account data source today. Wanted: that source supplies both values, and it returns empty strings when no account is present, so the screen never gets null.

Today NintendoAccountLocalDataSource takes a Context and SharedPreferences. It clears, stores and reads the local account through suspend functions such as clearLocalNintendoAccount and getNintendoAccountID, but it implements no contract. The settings screen depends on the NintendoAccountDataSource interface and expects the DI to inject this class, so the class has to implement fetchUserId and fetchAccessToken.

I am not adding a new storage path for the user id. I have fetchUserId return getNintendoAccountID(), which is the same stored id PayWall reads, with orEmpty so a missing account gives "". There is no stored token to reuse, so fetchAccessToken asks NPFSDKNative.getCurrentBaasUser() for its nintendoAccount idToken and also falls back to empty. I still need to check that getCurrentBaasUser itself never returns null and that calling it off the main thread is fine. The DI binding probably needs to bind this class to the interface. Tests should pin down the empty-string fallbacks and that fetchUserId matches the stored id.